The playback channel picker activity no longer matches the channel-list callbacks it implements. The selection-count hook has a different name in the shared callback, and the playback fragment now hands back a list of non-null camera pairs. Bring the activity back in line so it builds, and still returns the chosen cameras and start time to the caller.

Right now the activity overrides onSelectedChannelsChanged to update the title to "selected(n)" or fall back to the default prompt. The shared channel-select callback now calls this hook onChannelsSelected, and the collection and live list activities are moving to that name too. So I only rename the override and leave the title logic alone. onTimeSelected currently takes a list of nullable SimpleDeviceCameraPair and casts it straight to an ArrayList before putting it in the result intent. The new playback fragment's time callback gives a list of non-null pairs, so the signature has to match that.

The cast breaks if the caller passes any List that isn't an ArrayList, for example a read-only or wrapped list, and the KDoc even notes that it relies on this. Copying into a new ArrayList removes that assumption for a small cost. The extra keys, RESULT_OK and finish() stay as they are. The KDoc line about the cast should probably be updated too. A test should pin down that a non-ArrayList input still returns all pairs and the timestamp in the result.